The medal level binder only accepts the chooser dialog's own page-change callback as its holder, so it can't be driven from any other ViewPager2 page listener. It should accept any ViewPager2 page-change callback, so the medal chooser's paging logic can be organised more freely.

MedalLevelBinder is a Runnable that takes the DialogChooseMedal, a page position and a holder, then updates dialog views such as getTimeText from that state. Today the holder is typed as DialogChooseMedal.PageChangeCallback, a nested class of the dialog. That ties the binder to one concrete listener, even though the only thing it needs from a holder is that it is a page-change callback. I am widening the parameter to ViewPager2.OnPageChangeCallback and importing androidx.viewpager2.widget.ViewPager2 here.

Before widening it, I need to check whether run() reaches into anything specific to the nested callback through holder. If it does, that access has to move to the dialog or be cast safely. The callers in the dialog probably need matching edits, since the nested callback may be reshaped or replaced in the same effort. A test should confirm that run() still sets the time text and level image for a given position when it is handed a plain OnPageChangeCallback.